The map method-channel dispatcher is hard to read because it imports types under made-up aliases. The geo point type appears as Coordinates, the map view as MapController, the bridge as MapPlatformView, and the charger filter as ShedMode. Two parsers also carry misleading names: the one that builds suggestion markers is called a point parser, and the one that builds POI services is called a coordinate parser. A comment about the charger mode names a field that does not exist. Everything should go by its real name so the dispatcher can be read and searched. Behaviour must stay exactly the same.

The dispatcher's method-channel handler works, but nearly every type it touches is imported under an alias. GeoPoint becomes Coordinates, YandexMapView becomes MapController, and YandexMapBridge becomes MapPlatformView. FlutterMapPlugin becomes MapPlugin, ChargerFilter becomes ShedMode, and NavigationPreviewOptions becomes NavigationPreview. The two app.map3 tasks are imported as MapViewRefreshRunnable and PromoCarsClearRunnable, although their real names are PostInvalidateTask and MapRefreshTask. Reading "setChargerMode" or "clearPromoCars" means translating names back in my head, and a search for YandexMapView or ChargerFilter finds only the import lines in this file. Some aliases point the wrong way: RouteParser is imported as RoutesParser, and CoordinateParser is imported as ServiceParser.

That last alias points at the real problem. CoordinateParser.parseCoordinate returns a PoiService, and PointParser.parsePoint returns a SuggestionMarkerData. The aliases hid names that were wrong at the source. So I'm not only dropping aliases here. I'm renaming those two objects to SuggestionParser and ServiceParser, with parseSuggestion and parseService, so that the name matches what each one produces. Both stay internal objects in app.charging, and their bodies stay as they are.

The bridge also has a controller() method that just returns yandexMapView. Call sites read as "it.controller().markerLayer", which fits the MapController alias but hides which object is meant. I'm removing that accessor and reading the lateinit yandexMapView property directly. This affects "callNavigationPreview", "redrawMarkers", "restoreZIndex", "moveTo", and the three promo-car methods. It also affects "setUserLocationIcon", the type-switch branch, the route-stops update, "onConfigurationChanged", "setChargerMode", "onViewDetachedFromWindow", the append branch and "onResume". I could have kept controller() as a thin convenience, but two ways to reach the same field is exactly the kind of indirection I'm cleaning up.

Every edit is a rename, so runtime behaviour must not move. The null-safe chains keep their shape. "setUserLocationIcon" becomes view?.yandexMapView?.locationIcons?.applyIcons(arguments), which keeps the safe calls. The route-stops branch still stores null for an empty list. The postDelayed on configuration change still uses 150L and type 2, and the promo-car posts still use modes 0 and 1. The "setChargerMode" comment currently says ShedMode.current is set "on the class", but the code assigns ShedMode.mode. I'll correct it to say ChargerFilter.mode is set on the object. The point about global state versus a single view's redraw stays.

Anything else that calls controller(), PointParser.parsePoint or CoordinateParser.parseCoordinate will stop compiling. Other platform-view or overlay code probably uses the accessor, so I need to search the whole project and update each caller. The same goes for any other file that imports these types under aliases, though those can wait. I also need to check that none of the new plain names clashes with another import in this file. MapView is already imported, and YandexMapView is a different simple name, so that pair is fine. LayerParser, MapOptionsParser and StationJsonParser keep their real names, and only their aliases go.

The main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should show that the dispatcher's replies have not changed. The suggestion and service lists should parse to the same objects. An entry with a non-Int id should still be dropped, and a coords list that is not two numbers should still yield null. "setCompanyIcons" should still reply true before the viewId check. Most methods called with an unknown viewId should still reply true without touching a view.